The shared tab-strip navigator builder in lib_main's views package is named createCommonCommonNavigator2. The name repeats itself and says nothing about what the builder does. It should get a name that says tabs report taps through a callback, and every screen that builds a tab strip should use that name.

Every tab screen builds its MagicIndicator navigator through createCommonCommonNavigator2. That includes PrivacyToolActivity, the home, forum and e-life fragments, the collect screens, media search and order lists. Each passes a context, a list of titles and usually an AdapterConfig. A trailing lambda receives the tapped index and typically sets the pager's currentItem. The doubled "Common" and the trailing "2" tell a reader nothing and invite the question of whether a "1" exists. What sets this builder apart is that taps go out through that index callback, so I'm renaming it createCallbackCommonNavigator.

I'm doing a pure rename and not adding a deprecated alias. An alias would leave two names for the same thing, and all callers are in this module anyway. The signature stays the same, including the named parameters context, items and config, so call sites only change the import and the call. Before building, I still need to check the declaration in the views package, and any other files that import it, so nothing refers to the old name. A compile is the real test. Beyond that, a quick tap on a tab in PrivacyToolActivity should still move the pager to that index.